The score chart's badge drawing assumes at least five scores, with matching colours and question-type names. It always draws badges for the second through fifth spokes, so a report with fewer scores tries to read entries that aren't there and can fail while drawing. It should draw a badge only for each score that exists, up to the first five, and leave the other spokes without badges.

Today drawScoreCircle2 draws badges in a fixed sequence of blocks, each with a hard-coded index from 0 to 4. Each block reads scores, scoresColor and Common.mQuestionTypeName at its index. The doc comment says outright that each of these needs at least five entries. Nothing checks that, so a shorter scores array probably fails with an out-of-range read partway through onDraw. angleCount is already used for the spoke layout and probably follows the number of scores. So I'll guard the second through fifth blocks with angleCount > i for their own index. That keeps each block as it is, instead of folding them into a loop. The blocks differ in how they place the badge, so a loop would be a larger and riskier rewrite.

The upper limit stays at five spokes. I still need to check how angleCount is set and whether the first badge copes with an empty array. I'll update the doc comment to say that fewer scores draw fewer badges. A test should render the view with, say, two or three scores and check that drawing completes without error. It should also pin down that a full set of five still draws all five badges.